The deposit screen's notice button opens a plain system alert showing the deposit notice text with a confirm button. It looks out of place next to the wallet's other bottom-sheet popups. The notice should open in the app's own message bottom sheet, and a test should confirm the notice text actually appears.

Today the click handler on noticeButton builds an AlertDialog with R.string.deposit_notice_text and a positive wallet_confirm button, and that is the only use of AlertDialog in this activity. The project already has MessageDialogFragment, a BaseBottomSheetFragment whose layout must contain a MaterialTextView caption. I want to reuse it rather than restyle the AlertDialog. To reach it from here, I am moving it into app.wallet.ui and changing its createBinding to return a plain ViewBinding with a ViewFinder lookup it can resolve there. The inflated layout and view IDs are written as bare numbers, and it is unclear which resources they are, so I still need to check that they match the caption layout. I show it with supportFragmentManager, tagged with the class's simple name, and drop the AlertDialog import.

The fragment is built with no arguments. I still need to confirm it fills its caption with the deposit notice text and not some default message. The deposit test should click the notice button and wait until the latest dialog's captionText equals deposit_notice_text. It should then dismiss that dialog so the amount and submit steps run as before.